Lifting the last finger can deliver the release to the game twice: once to the tracked pointer's handler and then again as a primary release. Widgets and dialogs can then react to one tap twice. Each release should reach the game exactly once.

In the ACTION_UP branch, the release first goes to checkTouch or checkTouchSecond, depending on whether the lifted pointer matches firstPointerId or secondPointerId. The branch then clears both ids and calls checkTouch again unconditionally. When the primary handler returns false, the same release is handled twice. When the second pointer lifts last and its handler returns false, its release also reaches the primary handler. A release from an untracked pointer reaches the primary handler only through that trailing call. I'll drop the trailing call and make the untracked case its own else branch that goes to checkTouch. That keeps one delivery per release, and an untracked pointer still counts as primary. The id reset stays after the dispatch, so the next gesture starts with empty slots.

Widgets that relied on the double call probably need a look. The auto-closed dialog should answer only on the release and then start to close. Drag ownership should be cleared before selfTouchMoveEnd. A test should check that one tap produces exactly one release at the game, that a second-pointer release reaches only checkTouchSecond, and that both ids are -1 afterwards.